Closing a connection leaves its statements usable: they can still run, and their open results keep rows pending at the service. Running a statement of a closed connection should fail with the closed-connection error, and closing the connection should close its statements and results. Also, one statement's query timeout currently leaks into the connection's other statements. It should stay with that statement.

Today a BaseStatement keeps a reference to its connection but never registers with it. So Connection.close() cannot reach the statement or its result sets, and run() only checks the statement's own closed flag. I register each statement in connection.statements from the constructor. That lets close() close them and clear pending rows at the service; that side probably still needs a look. I also call connection.checkOpen() at the top of run() and runHandler(). Prepared execute and executeBatch go through runHandler, so they should fail with 6009/08003 too. Closing an already-closed statement or result must stay harmless.

setQueryTimeout currently calls handler.setConnectionAttempts(seconds) straight away. That setting probably lives on the shared implConnection, so the last statement to set a timeout wins for all of them. Instead I apply handler.queryTimeout in runHandler just before each run. Tests should check that a second statement still runs a slow query after the first times out, and that all three call paths fail after close.